The admin review tests for a circle open the application review screen directly. They build an application item by hand with a made-up apply id and interest id and pass it in as an intent extra. No real circle owner can reach the screen that way. The test says nothing about whether an owner can get from their circle card to an applicant's review, and in the app today an owner has no way to list pending applications at all. Owners need to open their tools, see who has applied, and tap an applicant to review them. The tests should prove that path.

Today the test's open helper takes an apply id. It builds an AdminCheckItem with setApply_id and setInterest_id(77), puts state 1 and the item into an intent, and launches CircleAdminCheckResultActvity straight away. Then it waits for the name field to fill. The two tests pass in 801 and 802. That proves the review screen works once it has an item. It does not prove an owner can ever reach it. State is fixed at 1 no matter what the item's real audit status is.

What's missing is a screen between the owner's card and the review. I'm adding CircleAdminToolsActivity. It reads interest_id from the intent and calls getApplyList in onResume, so the list refreshes when the user comes back from a review. It fills a CircleAdminCheckAdapter from the response's body array. A row tap starts the review activity, passing the item's own getAudit_status as state instead of a constant. I also need CircleManageActivity's admin tools row, rl_cricle_admin_tools, to start this activity with the circle's interest id. That wiring lives in other files and I still need to check it there. I'd rather do this than keep constructing items in tests. Built-up extras would keep hiding whether the real list ever delivers an item that the review screen can parse.

The test helper now takes the applicant's display name. It launches CircleManageActivity with interest_id 77 and token "tok-c", and waits until tv_cricle_member_num has text so I know the card has loaded. It taps the tools row and follows to the new activity. It waits until an entry with the applicant's text appears, taps it, and follows to the review activity, casting the result. Waiting on the text rather than on list size matters because the list loads asynchronously. The fake backend probably has to serve getApplyList for interest 77 with entries named 阿强 and 小红, and presumably their apply ids are the 801 and 802 the old tests used. That still needs confirming in the test fixtures.

What the tests should pin down: an owner can get from the card, through the tools list, to the correct applicant's review. The review still shows that applicant's name and message, such as 阿强 and 我也爱拍照. The pass and refuse flows keep working once the screen is reached through navigation. The existing assertions after opening stay as they are, and only the way in changes.